In the purpose selection screen of the block trade flow, the purposes list observer is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, the list can be updated through a stale view, or duplicate observers can pile up. The list should refresh exactly once per live view.

In this setup method, after creating a PurposeAdapter and attaching it to the binding's recycler, the code registers a FragmentLiveDataObserver on mViewModel.purposesResponseList using the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed but the fragment is kept, the old observer stays registered. When the view is recreated, this code runs again and adds a second observer, which is bound to the same fragment but still never removed. Updates then fire more than once, and between onDestroyView and the next view they can reach a binding that no longer exists.

Passing getViewLifecycleOwner() is the standard fix. The observer is removed automatically when the view is destroyed, and LiveData re-delivers the current value to the new observer, so no manual removeObserver call is needed. I should still check that this method runs only after the view exists, since getViewLifecycleOwner() throws otherwise. I should also look at other fragments using FragmentLiveDataObserver that register with "this". A test should recreate the view and assert the observer fires once per emission.